The game code refers to menu screens and settings slots by bare numbers. It calls changeScreen(0) to return to the main menu, reads player types from screenState[8] and [9], and reads skill levels from screenState[10] and [11]. The menu starts the game with startLevel(100). These magic numbers are hard to read and break quietly if the menu layout or the order of the state array changes. Every place should refer to these screens, slots and the test-501 mode by name, and game behaviour should stay exactly the same.

Right now DartGame leaves for the menu in two places: once when the game ends and once when the player quits early. Both call DartsGame.changeScreen(0). At game start it fills playerTypes from DartsGame.screenState at 8 + 0 and 8 + 1. The AI spread calculation indexes complexity with screenState at 10 or 11, depending on currentPlayer. The menu in DartsGame launches DartGame.startLevel(100), and GameMidlet also calls changeScreen(0) at startup. None of these numbers explain themselves, and each is a hidden dependency on how DartsGame arranges its screens and state.

DartsGame already uses named cases such as gameStartMenu in its switch. The simplest fix is to refer to those names: mainMenu for screen 0, and playerOneType, playerTwoType, playerOneSkill and playerTwoSkill for the state slots. I'm not adding new local constants in DartGame. Copying the numbers here would create a second source of truth. For the mode I make GAME_MODE_TEST_501 public so the menu can call startLevel(GAME_MODE_TEST_501) without keeping its own 100. The other modes stay private because nothing outside the class needs them yet.

The main risk is a wrong value. I still need to check in DartsGame that mainMenu really equals 0, that playerOneType and playerTwoType are 8 and 9, and that playerOneSkill and playerTwoSkill are 10 and 11. They also have to be constants that DartGame can reach. If any differ, behaviour changes without warning, for example the skill index could fall outside the three-entry complexity array. To test this, start a test-501 game from the menu, check that the player types and AI spread match the menu choices, and check that both finishing and quitting land on the main menu with the same selectedMenuItem as before.